The Me tab today is only a flat column of buttons, one per sub-page (Pro, Account, Appearance, special apps, help, permissions, history, stats, laboratory and others). It has no grouping and shows no points balance. It should instead show the profile screen: sections for Features, Preferences, Data and privacy, Help and contact, Points balance (taken from the ledger) and Account. Each link should still open its page, so the tab is organised and informative.

Right now the ME branch of pageBody calls mePage(c, state). That function defines a local link helper that wraps HomeUi.item and HomeUi.button with the page's title string. It then lists every sub-page. Some of the links set state.page directly. Others go through TabSelector with a numeric index, for example 9 for Pro, 18 for Account and 22 for Permissions. There is no grouping, and because the function takes no scope or context it cannot load anything asynchronous, such as the reward balance.

I'm pointing HomePage.ME at profilePage(c, state, scope, context) instead. That function gets the coroutine scope and Android context it needs to read RewardRepository's balance and lay out the sections. I'll delete mePage outright rather than keep it as a fallback. A second flat list that nobody routes to would only drift away from the real screen. Before deleting, I still need to confirm that no other caller references mePage. I also need to make sure every destination it offered is still reachable from the profile sections. That includes the TabSelector-indexed ones like History, the stats pages, Laboratory and Permission diagnostics, so no page gets orphaned.

The test should seed a known ledger entry, open the Me tab, and assert that each section heading appears. The balance is loaded asynchronously, so the test should wait until the rounded balance shows up rather than checking right away. It should also confirm that navigation still works: Appearance should lead to Theme mode, Back should return, and Account should reach the Log in screen.